In NotificationPermissionActivity, openNotificationSetting copies supportFragmentManager into a local variable that is used only once. The FragmentManager import exists only for that variable. The method should read more directly, with no leftover clutter, and the bottom sheet should behave exactly as it does now.

Right now openNotificationSetting puts supportFragmentManager into a local `fm` with an explicit FragmentManager type. It then passes `fm` as the first argument to DialogUtil.showConfirmationBottomSheet, along with the title, content, confirm button and yesAction. Nothing else reads `fm`. The file imports androidx.fragment.app.FragmentManager only for that type annotation. So the variable and the import add noise and do nothing.

I'll pass supportFragmentManager straight into showConfirmationBottomSheet and drop the local and the import. The value is the same property, read a few statements later with nothing in between touching it, so the call does exactly what it did before. Keeping the local without the type annotation would tidy less. Before removing the import I need to check that nothing else in the file uses FragmentManager, or the file will stop compiling. No other files need changes and nothing new needs a test. Existing behaviour should still hold: the bottom sheet opens with the same title and content, and confirming opens the notification settings intent.